The home screen does not reliably list the users I liked. Its view setup is not wired to the standard fragment lifecycle, and the grid is built without a context or column count. Liked users should appear in a two-column grid after swiping, as on the other tabs.

HomeFragment puts its view setup in a method called I(View). It is unclear how that relates to the framework's onViewCreated(View, Bundle), so I can't count on it running when the view is created. Inside it, M() is called and its result thrown away. The GridLayoutManager is then made with no arguments, so it gets neither a context nor a span count. onAttach reaches the host through L(), another unclear helper, before casting it to MainContentActivity. I'll override onViewCreated directly, build the layout manager from requireContext() with a span of 2, drop the stray M() call, and use requireActivity() in onAttach.

The same pattern appears in SwipeFragment, PrivacyFragment, ContentFragment and SplashFragment, so they need the same rename and helper replacement. SwipeFragment's dislike button should also use the same click listener as the like button. Edge cases: onViewCreated throws if viewModel was not set in onAttach, and it also throws if binding is null.

A Robolectric test should do three things. First, drive the bottom navigation. Second, like the first and last users on the swipe screen. Third, return home and assert that the RecyclerView uses a GridLayoutManager with spanCount 2 and shows exactly those two names in order.